The post-message upload code, along with several related classes, is full of explicit casts on values read from collections whose element types are already declared: entries pulled from the uploading-video table, picture paths and filter values taken from a post item's lists, lookups in the path-to-post map, and removals from request maps keyed by sequence number. These casts add nothing. They clutter code that depends heavily on keeping indexes aligned, and they hide where the declared types actually matter. The code should read cleanly, with no change at all to upload, posting or logging behaviour.

In this manager the collections are generic. `uploadingVideoItems.keys()` yields an `Enumeration<Integer>`, and `get` on it already returns a `PostMsgAttachItemV2`. Even so, every other read is wrapped in an explicit cast. The key enumeration gets `(Integer)`, each `picUploadPath.get(j)` gets `(String)`, and each `filter.get(j)` gets `((Integer)...)` before `.intValue()`. The `picPathItemMap` lookup in `onPicUploadResult` and the `videoItemsByRequest.remove` call are cast to the item type. The debug logging in `postCompleteMsg` casts the `picRootPaths`, `picUploadPath` and `picUrls` entries to `String` before string concatenation. These casts probably come from older raw-type usage that was never cleaned up. They do nothing at runtime beyond what the compiler already checks, and they make the index-sensitive loops harder to read.

The fix is to drop every cast whose target is already the static type of the expression. Another option is to leave the code alone and silence IDE warnings. That would keep the noise and leave readers unsure whether the casts guard against something real. Retyping the fields is also unnecessary, because the declarations already carry the right type arguments. That is evident from the `Enumeration<Integer>` local and from `nextElement()` being assignable straight to `Integer`. I want a purely mechanical change, so I am not touching any control flow.

I need to check a few edge cases. `item.filter.get(j).intValue()` behaves the same as before if the element is null: the old cast passed null through and `.intValue()` threw, and that still happens. In the logging, `"..." + list.get(i)` concatenates identically whether or not the operand is cast to `String`, and a null still prints as "null". `videoItemsByRequest.remove(Integer.valueOf(seq))` keeps its explicit boxing. The guard before it, `containsKey(seq)`, is untouched. The `(PictureSuccess)result` cast after the `instanceof` check is a real downcast, so it has to stay.

The same cleanup belongs in the sibling classes. In `VotePicTableView`, the reorder logic moves `picRootPaths`, `picThumbnailPaths`, `picUploadPath`, `degrees`, `filter` and `picVote.picInfos` in lockstep. There, `int degree = this.attachItem.degrees.get(pressedIndex)` relies on auto-unboxing in place of the `(Integer)` cast, which is equivalent. `SettingMonitor.applyMap` takes a `HashMap<String, String>`, so its `(String)` casts before `Boolean.valueOf` and `Integer.valueOf` can go. Both auth click listeners cast `mAuthSeqs.remove(...)` to `String`. `MsgSearchResultCallback` casts `mReq.remove(...)` to `Integer`. I still need to confirm those map fields are declared with those value types before removing the casts. If any is raw, removing the cast will fail to compile, and I would fix its declaration instead.

Wherever a cast turns out to be load-bearing, the compiler will tell me. That is the main safety net for this change. The other files in the same sweep should be treated the same way.

For tests, behaviour should be pinned rather than changed. One test should take a post item with several pictures, some anonymous, and check that `uploadPicture` receives each path with its matching filter value and mode 10 or -1. Another should check that `picUrls` is rebuilt in path order, with "" for slots that did not succeed. A third should confirm that a video mission result still removes and resolves the item from `videoItemsByRequest`. On the `VotePicTableView` side, a drag-reorder test should assert that all parallel lists stay aligned after a move.